The shared photos base fragment and its helpers now expose their state through Kotlin properties instead of Java-style getter functions. The albums screen still calls the old getters, the old dp conversion helper, the old paging-flow accessor on the root view model and the old name of the albums sheet action, so it no longer builds. Bring the albums fragment in line with the reworked API so the module compiles again. The albums list, FAB placement, action-mode toolbar, refresh and empty-state behaviour should stay exactly as they are today.

The albums fragment leans on its base class for almost everything around it. It overrides three getters for toolbar enablement, nav visibility and the stub layout. It reaches the app bar layout, the bottom nav view and its behavior through getter calls. It asks whether action mode is active, which instance type it serves, which albums to reload, and it gets its paging flow from the root view model through a function. Now that the base class declares these as properties, overriding functions like getStubLayoutRes no longer compiles, and every getX() call site is broken the same way.

The fix is a straight rename at each site, with no behaviour change. The three overrides become overridden vals with custom getters. I keep them as getters that return scrollable, refreshEnabled and layoutRes, not as stored values, because those fields can change after construction and the old functions read them on every call. The readers become property reads: appBarLayout, bottomNavBehavior, bottomNavView, isActionModeActive, instanceType and albums. The root view model's paging source is now the albumsFlow property. A sibling fragment that picks albums already reads it the same way, so I don't go looking for a different flow. showAlbumsActionSheet is now called showAlbumsSheet.

Two small helper changes touch the action-mode margin code. dpToPx is now an Int extension, so dpToPx(16) becomes 16.dpToPx(), matching the album view holder's checkedPadding. The visibility check on the tertiary action view becomes a property read. It is called on a nullable receiver from findViewById after a safe call, just as before, so the extension probably still accepts a nullable View. I'll confirm that instead of adding a null check that changes the logic. The margin stays 16 dp when the tertiary action is hidden and 0 otherwise.

I keep the existing edge cases as they are. computeFabTranslation and the nested-scrolling code still force-unwrap bottomNavBehavior. The comment on computeFabTranslation says it throws without a bottom nav behavior, and a build fix is not the place to change that. The listeners are still added in onViewReady and removed in onDestroyView with safe calls, so a missing app bar or behavior is still tolerated there. The empty-state branch compares instanceType against PERSONAL and FAMILY with the same upload flags, and the analytics event names still depend only on whether the type is PERSONAL.

Beyond this file, I need to check that nothing else in this fragment's hierarchy still overrides the old getters. I also need to check that the root view model's albumsFlow has the same element type the albums adapter's submit path expects. The other fragments that share this base class are being migrated the same way: toolbar and stub layouts become properties, setupUi becomes onViewReady, and the back-press hook becomes a property. Any subclass I miss will surface as a compile error rather than a silent difference.

Since this is a mechanical migration, the main proof is that the project compiles. Beyond that, a test should cover several behaviours. The FAB translation should follow app bar and bottom nav offsets. Selection changes should be ignored outside action mode or for negative positions. The secondary action should open the albums sheet. The empty state should be held back while the matching personal or family upload is in progress. Refresh completion should only react to the flow that matches the current instance type.